Several settings and map dialogs read their label text and a few values from fields that duplicate data the activity classes already hold: the elevation server caption, the before/after width captions, the auto-lap time and distance checkboxes, the signal and zone entries, and the two search prompts. These duplicates are probably never filled in consistently, so the dialogs can show "null" or stale text and values next to their controls. Each dialog should read from the single field that already carries the correct text or value, so what the user sees matches the real configuration.

Right now sTracksConfig declares its own label strings: elevationServerLabel, widthBeforeLabel, widthAfterLabel, autoLapTimeLabel, autoLapDistLabel, signalLabelA/B and signalPrefix. It also declares signalValueA/B and the signalValues array. sTracksLayout has searchLabel1 and searchLabel2. The dialogs build their captions from these, for example the server radio caption is elevationServerLabel plus " (srtm3)", and the width texts are the label plus the formatted beforeWidth or afterWidth. The same data already lives in existing fields: unitNameC1, unitNameE0, unitNameF0, unitNamen1, unitNames1, unitNamev1, unitNamew1, unitNamey1 and unitNamez1 for text, and sizeI7, countK7 and levels for the numbers. The duplicates are probably where the wrong text comes from, because whatever fills the real fields may never reach them.

I won't add code to copy values into the duplicates. That keeps two sources of truth. I'll point each caller at the existing field and delete the duplicates, so the compiler flags any reader I miss. Those are the config dialog's elevation and width views, SettingsItemClickListener for the auto-lap checkboxes and the signal and zone rows, and LayoutClickListener for the search prompts. The names of the target fields are unclear, so I have to check where each one is assigned to be sure it holds the right text. unitNames1 will feed both the auto-lap distance checkbox and the "down" signal title, and I should confirm that one string really suits both. levels must have at least three entries, since the zone rows index 0 to 2.

Nothing about the seek bars changes. Width offsets, progress mapping and the listener indices stay the same. A test should open each affected dialog and check that no caption contains "null", that the width labels end with the current beforeWidth and afterWidth, and that the signal and zone edit fields show the values stored in sizeI7, countK7 and levels.